The outgoing message monitor's keep-alive timer is racy. After the connection's timer is cancelled, a task that is already firing can still send a PING and restart the ping loop. A task from a timer that has since been replaced can also fire. Each fired ping leaves an uncancelled Timer thread behind. Cancel and reset should reliably stop stale pings and not leak threads.

Today `startTimer` makes a fresh `Timer` and schedules a task. When the task runs, it launches `port.send(PING)` and calls `startTimer` again. That swaps in a new Timer without ever cancelling the old one, so each idle interval probably leaves a Timer thread alive. Nothing coordinates the task with `cancelTimer` or `resetTimer` on other threads. A task that is already running when `cancelTimer` is called still sends a PING and reschedules, which revives the loop. A task belonging to a timer that `resetTimer` just replaced can also still send.

My fix puts every timer operation under the monitor's own lock, using `@Synchronized` on the three methods and a `synchronized` block inside `run`. The lock is reentrant, so the nested calls are fine. I could rely on `Timer.cancel` alone, but it doesn't stop a task that is already running. So each task captures its owning Timer, and a `cancelled` flag is set by `cancelTimer`. The task bails out if it is stale or cancelled. When the task fires legitimately it calls `resetTimer`, which cancels the old Timer before starting a new one. Cancelling from within its own task is permitted.

Tests should pin down three things. No PING arrives after `cancelTimer`. A reset stops the previous task from sending. Repeated idle intervals keep pinging.